On the TV app, the audio options button in the playback controls does nothing when pressed. Viewers watching a live channel whose stream carries several audio renditions (say English and Spanish) and closed captions have no way to see or switch them from the remote. Pressing that button should open a list of the stream's audio tracks and caption choices ("CC off" / "CC on"). Picking a track with the remote should switch what the player plays, and choosing the track already playing should change nothing. This needs a job test that drives it the way a remote does.

Today `PlaybackFragment` finds its seek bar, button row and seek text, but nothing is attached to `R.id.playback_btn_audio_options`, so OK on that button is a no-op. On the player side, `BasePlayer`'s engine listener forwards playing, paused and ended, but not track information. The audio tracks and caption availability the engine reports probably never reach `audioTracks`/`selectedAudioTrack`, and a picker would have nothing to list.

I'll make two changes together. In `BasePlayer`, a `handleTracks` step will store the audio list and the selected track, and set `CaptionState`'s "on" option from whether captions exist. It tells listeners through `onTracksChanged` only when there is a selected track. In `PlaybackFragment`, clicking the button opens a plain `Dialog` inflated from the audio options layout. It is bound through the existing `AudioOptionsViewPresenter`, `AudioTrackSelector` and `AudioTrackPresenter`, so I reuse that presentation logic rather than writing a TV-only list. If there is no media controller, the click returns quietly. The choice goes to the session through the controller. That is why the test shadow for transport controls needs a `sendCustomAction` that forwards to the callback's `onCustomAction`, with an empty Bundle when args are null.

`TvBaseFragment.isPaused()` compares `session.getPlayerState()` with `PlayerState.PAUSED`. The test has to wait for a real pause before BACK brings up the controls. So I'm switching it to ask the player directly, null-checking both the session and its player. My guess is the session-level state doesn't follow a pause that arrives through the media session in this path, but I'll confirm that against `MediaSession2`.

The test lives in `PlaybackOptionsJobTest` next to the play-options case. It builds a `SignedInTv` with `PLAY_CONFIG` and a dispatcher with four routes:
- The TV URL template returns a link to a local `/hls/live.m3u8`.
- That master playlist declares a Spanish audio rendition, an English one marked DEFAULT, and a CC1 closed-caption group.
- The channel lookup returns two channels rewritten from media class `live` to `tv`, so they go through the template.
- Everything else falls back to `SignedInTv.liveTv`.

The app is kept in a field so `@After` stops it after the back end. The test runs with the publishing-session, controller and transport-control shadows so the remote's PAUSE can go through `transportControls.pause()`, as the system would deliver it.

The test pins down these steps:
- Live TV first settles on English, the default.
- After pausing, BACK shows the `PlaybackFragment` controls.
- DPAD_DOWN reaches the audio options button, and CENTER opens the latest dialog.
- The dialog shows exactly four texts in the order English, Spanish, CC off, CC on. English comes first even though the playlist lists Spanish first; I'll check in the presenter whether that is the selected track leading or something else.
- UP focuses English, and OK there leaves the language at "en", which is the slip case.
- DOWN focuses Spanish, and OK eventually makes the player's selected track "es".

One trap is that the dialog is its own window, and Robolectric starts windows in touch mode, where D-pad focus behaves differently. A TV is never in touch mode. So a small helper clears touch mode on the dialog's decor view before sending each key through `SignedInTv.remote`. Without it, the focus assertions would test something no TV user sees.